Several managers, ContactManager among them, each repeat the same block in refresh(): post a request, keep the returned model in a field, then forward success or failure to the listener. The boilerplate is long and easy to get subtly wrong. The wanted outcome is one shared way to do this, so each refresh() states only what to fetch and where to keep it.

Today ContactManager.refresh posts to "contact" with an anonymous ICallBack<ContactModel>. Its onSuccess assigns contactInfo and then calls BaseNetPresent.refresh(listener).onSuccess, and its onFail calls BaseNetPresent.refresh(listener).onFail. AddrManager and StatusManager have the same shape, differing only in path, params, type and target field. So the cause is plain duplication. I'm adding a load method on BaseNetPresent that takes a small store callback and the listener and wraps post. Each manager then shrinks to a single lambda such as model -> contactInfo = model. I prefer this to a generic abstract manager class because the managers keep state in differently typed fields, and a lambda handles that without reshaping any class.

Behaviour has to match exactly. The model is stored before the listener hears of success, and a failure leaves contactInfo untouched. The listener may be null, which refresh(listener) probably tolerates, though that needs a look. I also need to confirm that a lambda with an explicit ContactModel parameter type infers T correctly against Store<T>. A test should check that a success sets contactInfo before the listener fires, and that a failure forwards the message and does not overwrite the field.